CommandSender no longer builds against the reworked protocol helpers. The byte-conversion helper now only accepts Long values. The packet-prefix constants have been regrouped. The request's payload is now set as a property. Other request classes have already been moved to these APIs, and this sender is one of the last callers still using the old forms.

It needs to compile again. Every packet it builds, including joystick, header, length and CRC, must stay byte-for-byte identical to what it produces today, because the device firmware relies on that exact layout.

Right now CommandSender calls ProtocolUtils.longToBytes with plain Int values in several places: the joystick speeds, the combined cmd field (cmdtype shl 13 or cmdset), the data length, and the CRC from crc16Xmodem. It takes the joystick prefix from PacketConstants.packetBytesSub0, and it sets the request body with req.setPayload(payload). The other requesters now use the Long-taking longToBytes and reach the prefixes through a PacketBytes group nested in PacketConstants. BaseRequest probably exposes payload as a Kotlin property now. So all three of these call styles in CommandSender stop resolving.

I prefer converting at each call site with toLong() over adding an Int overload to ProtocolUtils. SysParamsRequester and BleCommandSender already use the toLong() pattern, and one entry point is easier to reason about than two that could drift apart. The prefix becomes PacketConstants.PacketBytes.packetSub0, which matches how the other files import PacketBytes. The payload assignment becomes req.payload = payload, assuming the property has a public setter. I still need to check that.

The part that needs care is sign handling. Widening a negative Int to Long sign-extends, so the low two bytes stay the same as before, provided longToBytes takes the low-order bytes for a length of 2. I should confirm that in ProtocolUtils rather than assume it. For the inverted pitch case I will negate as an Int and then widen, so (-speedY).toLong(), not -(speedY.toLong()). That keeps today's Int arithmetic exactly, including what happens at Int.MIN_VALUE. At that value the two forms differ in the upper bits, but the low 16 bits are the same. The cmd comment already warns that a set at or above 0x2000 would overlap the type bits, and this work does not touch that. The CRC still covers packet bytes from index 2 up to the CRC slot, and that range is unchanged.

Tests should pin down the exact bytes. For sendJoystick, cover a positive speed, a negative speed, and the pitch-inverted product flag, and check payload[0] for isTapped. For buildPacket, check that type 2 with set 14 encodes the cmd field as 0x400E. Also check the two-byte data length, the zero-length case where nothing is copied, and that the trailing CRC matches crc16Xmodem over the covered range. Last, a queued request should carry the payload it was given. Any other callers of the old Int-taking longToBytes or of packetBytesSub0 still need a look so the build is clean everywhere.